The subscription repository is very hard to read and maintain. Its imports and calls use short, unclear names such as `jj.Response`, `uf.Single`, `i_2`, `j_2`, `response.b()` and `emitter.b(...)`. Nobody can tell at a glance which networking or reactive types are in play, or what a call like `response.d()` means. I want this class, and the clients and workers next to it, to use the real Retrofit, RxJava 2 and RxAndroid types and their readable method names. Subscribe, unsubscribe, update and cleanup must behave exactly as they do now. This is a readability change, not a behaviour change.

Right now the repository gets its Retrofit response from `jj.Response`, its reactive types from `uf` (Single, SingleEmitter, SingleObserver, plus two types called `i_2` and `j_2`), `Disposable` from `xf`, and schedulers from `qg` and `wf`. The call sites are just as hard to read. `Single.c(...)` builds a Single, `Schedulers.c()` and `AndroidSchedulers.a()` pick threads, and `response.b()`, `response.e()`, `response.a()` and `response.d()` stand in for status code, success check, body and error body. Emitters report results through `a(...)` and `b(...)`. The logic is fine, but every status branch in `sendSubscribe` and `checkSubscriber` has to be decoded before anyone can reason about it.

The fix is to point the imports at the library types these obviously are: `retrofit2.Response`, `io.reactivex.Single`, `SingleEmitter`, `SingleObserver`, `Observable`, `ObservableEmitter`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I rename the calls to match. `Single.c` becomes `Single.create`, `Single.j` becomes `Single.fromCallable` in `cleanupAsync`, and `i_2.e` becomes `Observable.create` in `subscribeAsync`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the response I use `code()`, `isSuccessful()`, `body()` and `errorBody()`, and on emitters I use `onSuccess` and `onError`. `checkSubscriber` already calls `emitter.onSuccess(subscription)`, which supports this reading. The same mapping is applied in RetrofitClient, DownloadExtraContentWorker and LogsTransmit, so the types line up across the classes that share `Response` and the Rx types.

I am deliberately not renaming everything. The operator chain calls `.l(new RetryWithDelayFlowable(3, 5000))`, `.p(...)`, `.k(...)`, `.a(...)` and `.m()`. The error body is read with `.k()` and JSON is parsed with `gson.h(...)`. I can't be sure these map one-to-one onto retry, subscribeOn, observeOn, subscribe and the body-string and fromJson calls. Guessing wrong would quietly change threading or retry behaviour, so those stay as they are for now and need a separate careful look. A partial rename is better here than an incorrect one.

One thing to check after the rename is `sendSubscribe`. Its parameter becomes an `ObservableEmitter`, but the method body reports results with `onSuccess`. I need to confirm the method names on that emitter type before treating the code as settled, and the compiler will tell me quickly.

Behaviour has to stay the same, because this is meant to change readability and nothing else. The 401 and 404 branches still log and fail with the localized message. A 201 still fails with `UnknownHostException`. A 400 still goes through `StringUtils.extractErrorDescription`. In `checkSubscriber`, a 400 still forces `setResubscribe(true)` instead of failing, and a 200 still uses `needsResubscribe` against the body. Unsubscribe still clears the databases and runs `messageDao().deleteAll()`. `subscribeAsync` still configures RetrofitClient when it is called, not when the result is subscribed to.

Tests should pin these mappings with a stubbed Retrofit response, one test per code:
- 200 with a body emits the status response, and 200 with a null body fails with "empty response from server".
- 401 and 404 fail with their string resources.
- 400 with an error body fails with the extracted description.
- A missing error body fails with "unknown error".
- For `checkSubscriber`, a 400 succeeds with resubscribe set.
- When no token is non-empty, the call fails with "all token is nullable".

Whether the code compiles against the real libraries is itself the main check that the import mapping is right.